Loading the installed apps or games more than once makes the launcher list every app again. appList and gameList are only ever appended to, so each repeat load adds another copy of every app. Every load should report each installed app once, as it is installed now.

The comment on the lists says it plainly. appList, gameList and allAppList are only added to, and only allAppList is cleared per load. getApps walks getInstalledPackages and appends every non-system app to appList, with no clear and no duplicate check. The games loader does the same with gameList. So a second load_all_apps or load_all_game_apps call returns the old entries followed by a fresh copy. It also keeps apps that have since been uninstalled. The fix is to clear each list at the start of its own loader, right after fetching the package list. I prefer that over checking for duplicates on insert, because clearing also drops apps that have been removed.

Tests should pin this down. A second load_all_apps must return the same count as the first. The existing game test clears activity.gameList by hand before loading, and it should no longer need that step. After installing five more games, it should see six entries, with com.example.notes absent. I also need to update the field and method comments so they no longer describe the accumulation.